Each job test class in the app's Robolectric suite has its own way to follow the app from one screen to the next, to catch the intents it fires, to reach the home screen after login and to close what it opened. The copies have drifted. Some skip the stray login screen that the launcher's retry timer opens and some do not. Some destroy the screens they built and some leave them running, so timers can leak into later tests. The tests should all step through screens and clean up in one consistent way, so they stop disagreeing and leaking.

Today this phone book test carries private helpers. `nextIntent` polls `shadowOf(from).getNextStartedActivity()` for up to 20000 ms and skips any intent whose component ends in `.LoginActivity`, because IndexActivity's 5 s VPN retry opens the login screen again at some point in each test. `next` takes that intent, loads the class by name and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It accepts a timeout argument but never uses it. `home()` calls `Host.home`, steps with `Host.next(a, 20000)` until it reaches a `HomePageActivity`, settles, and then empties whatever the home activity's shadow still has queued.

The other job classes repeat the same pattern, each a little differently. RouterJobsTest has its own `started` and drains from the application's shadow, not from an activity's. AppCenterJobsTest keeps a list of `ActivityController`s so it can pause, stop and destroy them. FormJobsTest destroys only a remembered home screen. The screens this class builds through `buildActivity` are probably never torn down, since only `lastHome` is tracked. That matters because the home tab's timers keep running into later tests. The root problem is that stepping between screens and cleaning up live in several test files that have drifted apart.

I want one set of helpers on `Host` and every job class using them. `Host.next(from)` starts the next screen and records it so it can be closed later. `Host.started(from)` returns the next intent and passes over the stray login start. `Host.start(intent)` builds a screen from an intent. `Host.homeScreen(user, password)` goes straight to the home screen. `Host.drain()` discards queued starts. `Host.closeAll()` destroys everything that was opened. I considered keeping the per-class helpers and only fixing the destroy gaps. That would leave the login-skip rule and the drain scope in four or more places, and they would drift apart again. Dropping the explicit timeout from `next` is fine here because the old parameter did nothing; the shared helper should probably keep the same 20 s wait.

The edge cases to keep are these. The `LoginActivity` skip has to live in `Host.started`, or the late retry will be mistaken for the screen under test. An intent with no component, such as the dial and smsto intents here, must still be returned and not skipped, as the old loop did. `Host.drain()` after settling the home screen replaces the activity-scoped loop. It probably drains app-wide, as RouterJobsTest already did, and that is a superset. I still need to confirm it does not swallow a start that a test expects later. `homeScreen` must end on a `HomePageActivity` just as the old loop guaranteed.

In this file that means deleting `next` and `nextIntent`. The `shadowOf` import goes, and so does `HomePageActivity`, since the type check moves into `homeScreen`. Every `next(x, 20000)` becomes `Host.next(x)`, `open` uses `Host.next`, and each `nextIntent` becomes `Host.started`. The `Robolectric` import is probably still needed elsewhere in the class, so I need to check that before dropping it. RouterJobsTest, AppCenterJobsTest and FormJobsTest change the same way and call `Host.closeAll()` in their `@After`. The tear-down here that clears `lastHome` probably should call it too.

The tests themselves pin the behaviour down. The address book path must still reach `TELCallActivity` and produce `ACTION_DIAL` with `tel:13800000002`, then `smsto:`, then the clipboard text `660002`. The detail tab must still produce the `portal.html?uuid=U-1002` intent. The search flow must still open the card. Beyond that, running the job classes back to back should show no timer from one test's home screen firing in the next, which is what `closeAll` is meant to ensure.